The banner binder calls adapter and ViewPager members by unclear short names (`g`, `b`, `ViewPager.h_2`) that do not match the standard RecyclerView and ViewPager APIs. It should use those standard APIs, so the code builds against the real libraries and the list refreshes properly when a banner is dismissed.

When a banner is dismissed, the binder removes the item at `position` from `getAdapter().getItems()`. It then calls `getAdapter().g(position)` and `getAdapter().b(position, size - 1)`, where `size` is the count from before the removal. The banner's page listener is created as `new ViewPager.h_2()`. None of these names are clear, and they don't match the public `RecyclerView.Adapter` or `ViewPager` types. Sibling code in the same module has the same pattern, such as `CommunityCircleFragment`'s listener and `CircleHomeBinder`'s adapter calls, and it is being moved to the real names too.

The intent is plain from the surrounding comment. After the removal comes a removal notification and then a range-change notification, so I map the calls to `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size - 1)`. The listener becomes `ViewPager.OnPageChangeListener`. This is purely a rename, so I keep the arguments as they are. Whether the range count should account for `position` is still worth a separate look. A test should check that dismissing a banner shrinks the adapter's items by one and fires both notifications at that position. It should also check that page-change callbacks still reach the overridden methods.